Screens the tests open through Robolectric's buildActivity(...).setup() are never torn down once a test ends. MainTabAty, the player screens, the start flow and plain caller activities probably linger into later tests, with their players and pending loads still alive. Every test should end with the screens it opened closed, so each test starts clean.

Right now each test builds activities directly with Robolectric.buildActivity and setup(). In the ad feed test this holds a MainTabAty controller, and nothing I can see in that test destroys it afterwards. The other test classes do the same with StartAty, WelcomeAty, VideoPlayerAty and bare Activity callers. Those screens probably keep players, handlers and adapters alive, and that state can leak across tests. I want one place that knows every screen a test opened. AppTestSupport.start returns the controller, and open returns the activity, and both register it. AppTestSupport.closeAll tears them all down. Adding an individual finally/destroy in each test would be error-prone, and some tests, such as LauncherRunTest, chain several screens.

In this class I swap the buildActivity call for AppTestSupport.start(MainTabAty.class, null), add an @After closeScreens that calls closeAll, and drop the now-unused Robolectric import. The same edit goes into the sibling test classes. closeAll needs a look: it must cope with controllers a test already paused or destroyed itself. A check worth adding is that after closeAll, a following test sees no lingering primary player or shown dialogs from before.